On the login screen, tapping the eye icon in the password field to reveal the password misbehaves. The field loses its text class, so the keyboard and display may not act like a normal text field. After either toggle, the field's left drawable also shows up in the bottom slot. Toggling should cleanly show or hide the password and leave the field's other icons untouched.

When the eye icon is tapped and `showPsw` is false, the handler calls `setInputType` with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag means nothing without its class, so the field ends up with no text class. Showing the text needs `TYPE_CLASS_TEXT` ORed with the visible-password variation. The hide branch probably sets its input type already; I should check it pairs its variation with the class too.

Both branches rebuild the compound drawables by passing slots 0 and 1 unchanged, the new eye drawable on the right, and then index 0 again for the bottom. That copies the left drawable into the bottom slot each time. The bottom argument should read `getCompoundDrawables()[3]` so the existing bottom drawable is kept. A test should toggle twice and check that the input type class is text while visible, and that the left, top and bottom drawables match the originals after each toggle.